The area search screen's list misbehaves. Loading another page of results does not reliably show the new items. When a request fails, the pull-to-refresh or load-more indicator keeps spinning, the progress dialog stays up, and the next load-more skips a page. The network broadcast receiver is also never unregistered when the view goes away, which can leak or crash. Paging and error handling should behave predictably.

In the success path, the load-more branch calls seatAdapter.notifyItemChanged(-1). Position -1 is not a valid item, so the RecyclerView is never told that rows were appended, and the new page probably doesn't appear until something else triggers a redraw. Calling notifyDataSetChanged() fixes this simply and matches the refresh branch. A ranged insert notification would be finer-grained, but I would need the old size, and the data handling here doesn't obviously track it. In the failure path, the else branch only shows a toast. I need to call ApiRequest.dismissProgress() there too, then finish the refresh when page == 1, or finish the load-more otherwise. In the load-more case I also decrement page, since it was presumably incremented before the request, so a retry asks for the same page again.

The receiver is registered in onActivityCreated but never unregistered. I will override onDestroyView to unregister it through getActivity() and null it, guarded against null so a second teardown does nothing. A test should check four things. A failed page-2 load stops the load-more spinner and leaves page at 1. A failed page-1 load stops the refresh. Appended items appear. Recreating the view does not throw or leak the receiver.